PartSelectActivity, like several other activities in the app, reports its result with bare integers, 0 and -1, and leans on comments to explain them. Readers have to know Android's result codes by heart to follow it. The result codes should read as the named framework constants, with behaviour unchanged.

In onCreate, PartSelectActivity calls setResult(0, getIntent()) so that backing out reports a cancel. When a part is chosen it puts the position into the "part" extra and calls setResult(-1, getIntent()) before finish(). These values are Activity.RESULT_CANCELED and Activity.RESULT_OK. They are correct now, but they only make sense with the comments beside them. I'll use the constants directly and import android.app.Activity. The values are the same, so callers that check resultCode see nothing different.

I'm not editing the comments in this file. I'm applying the same replacement where the codebase uses the same literals, in SampleEditHandler, SampleNoteEditActivity and FileChooserActivity, and a similar one to PatternEditActivity's setVisibility(8), which becomes View.GONE. Comparisons like resultCode == 0 in onActivityResult probably deserve the same treatment but still need a look. Since this is behaviour-neutral, a test only needs to pin down that cancelling yields RESULT_CANCELED and choosing yields RESULT_OK with the "part" extra intact.